The import block at the top of this input-handling source file is out of order. The lwjgl3 backend imports sit in a separate group after the project's own imports, and the `Position` import is out of alphabetical order among the project packages. The imports should follow one consistent ordering, so the file reads cleanly and formatter or lint checks stop flagging it.

Right now the `com.badlogic.gdx` imports are split. `Gdx`, `Input`, `InputProcessor`, `Net` and `BufferUtils` come first. `DefaultLwjgl3Input`, `Lwjgl3Graphics` and `Lwjgl3Window` sit in their own trailing group after the `com.galriren` imports, separated by a blank line. Inside the `com.galriren` group, `model.structures.Position` comes before `model.location.LocationManager`, which breaks lexical order. The `org.lwjgl.glfw` group after them already looks fine.

I'll move the three lwjgl3 backend imports into the main `com.badlogic.gdx` run, between `Net` and `utils.BufferUtils`, where lexical order puts them. I'll swap `Position` below `LocationManager` and drop the stray blank-line group. This is the ordering an IDE "optimize imports" pass would produce, and it's probably better than suppressing a lint warning. The import set stays exactly the same, so compilation and behaviour don't change. Any test only needs to confirm the file still compiles, plus any import-order check the project runs.